When a pending message is sent, and again when it is finally marked failed, the code looks up and deletes its stored row, and it does this in two places with copied logic. If the two copies drift apart, the success and failure paths could treat missing or unsaved rows differently. The row cleanup should be written once and behave identically on both paths, with no change in behaviour.

Right now the send loop peeks the head of dataQueue. On success it fetches the PendingMsgPojoTbl by currentObj.getId(), skipping the lookup when the id is null, and calls commonDao.deleteMsg only if a row comes back. The failure branch, reached after status is set to FAILED, does the same thing in a condensed one-liner. Both copies already guard the null id and the missing row the same way, so nothing is broken yet. The duplication is the risk, plus the explanatory comment that sits only on the success copy. I'll pull this into one private helper in the class, taking T, and call it from both places. The helper's doc comment will hold the note about rows that could not be saved or are already gone, and the success-path comment keeps only the ordering point.

Ordering must stay exactly as it is. The delete runs before the poll and the callback, so a DB error thrown from getPendingMsgTblById or deleteMsg still propagates out to the existing RuntimeException handler. That leaves the message queued and it is sent again. The helper must not catch anything. A test should cover several cases on both paths: a null id makes no DAO lookup, a missing row makes no delete, an existing row gets deleted, and a DAO exception leaves the item still in the queue.